The /core command breaks when run from the server console, because the help output assumes the sender is a player. Also, "/core help" should show the same help page that plain "/core" shows. Admins need to read the help from the console as well as in game.

Right now onCommand in Help casts the sender straight to Player before it does anything else. When the console or a command block runs /core, that cast throws ClassCastException and no help is shown. The handler only calls sendMessage on the sender, though, and CommandSender already has sendMessage. So I can keep the sender as a plain CommandSender and drop the cast and the Player import. I prefer that to an instanceof check that turns non-players away, because nothing in the help output needs a player. The help block is also entered only when args.length is 0. I'll widen that condition to accept args[0] equal to "help", ignoring case, so "/core help" works too.

The length check has to come before the args[0] test so that empty args never index out of range. The short-circuit || takes care of that. Other subcommands are left as they are. A test should run /core and /core help from a console sender with no exception, and confirm /core with no args still prints the header lines.